When the configurator asks to show the shade category chooser beside the 3D view, nothing appears. Users should see the available shade categories, tap one to make it the selected category the shade pages narrow to, and have the chooser close afterwards.

In the view holder of the visualization screen, showCategoryChooser is a no-op returning Unit, like several neighbouring stubs. VisualizationMainFragment already routes the presenter's request to it through runWhenStopped, so the request goes nowhere. Also, nothing can close such a chooser. I'll follow the pattern already used for the toolbox target, where showToolboxTarget invokes a small command object (ShowPartChooser) with the holder and fragment manager. showCategoryChooser will invoke AddShadeChooser with the chooser, and a new hideCategoryChooser will call RemoveShadeChooser. Those commands probably add and remove a fragment in the child fragment manager under a fixed tag.

The fragment itself reads the chooser from its arguments, lists the categories by the chooser's ids, and on a tap sets the configurator's shade category and asks the parent VisualizationMainFragment to hide it. That fragment gains a public hideCategoryChooser that goes through runWhenStopped. A Robolectric test should pin down three things. The list follows the chooser's id order (ids 2 then 1 give "Woods", "Fabrics"). The tapped category becomes selectedShadeCategory. The tagged fragment is gone afterwards.